The credit card payment binding has fallen out of step with the code it depends on and no longer builds. The click-listener interface it implements, the tile, form and statement-details setters, the view model's fields, the account and clock-provider checks, and the confirmation-sheet builder's properties have all been renamed or reshaped. The sibling bindings for document options, the nav menu header, the card PIN footer and block card are being updated in the same way. The binding needs to build again and keep its current behaviour: one tap shows the payment confirmation sheet with the right footer message, and that sheet is wired to the view model's resume callback.

Right now this binding implements `PositionClickListener.Listener`. It pushes the tiles and forms in by assigning `dataModel` and `formModel` properties, and it passes `statementDetailsModel` straight to `setStatementDetailsModel`. In `select` it reads `it.application`, `account.isRapidSavePayment` and `timeStampProvider.isHomeTimeZone()`. It then fills `builder.messageText` and `builder.showCloseIcon`, and pairs the builder with `it.confirmationAction`. None of these names line up with the current APIs any more. The interface is now `PositionCallback`, as in the other bindings changing with this one. On the view model, the field I need is `resumeCallback`. That is the `SheetArguments` object that clears `dismissConfirmation` on dismiss and is meant to be re-sent on every resume.

I'll keep the changes mechanical and leave the binding's structure alone. The tile views get explicit `setDataModel` calls. The form views and the statement details get the setter only when the value is non-null, since those setters probably take non-null arguments. For the message I call `formatResourceText(0, additionalMsg)` and turn the result into a string, because the builder's `footerText` property looks like it takes a plain string. That means any span styling from the formatter is dropped. I need to check the footer doesn't rely on it.

On the view model, `timeStampProvider`, `spannableProvider` and `resumeCallback` are private today. The binding reads all three through `it`, so they have to become public. The other option is wrapper methods on the view model. The binding already reaches straight into `screenModels`, `account` and `confirmationBottomSheet`, so exposing the fields fits the existing pattern better.

There are two edge cases. First, with the null guards, a null form or statement-details model no longer resets the view. It keeps whatever it showed before. That seems acceptable on a 0x3 rebind, but it is a change. Second, swapping `isHomeTimeZone()` for `isTimeSynced()` keeps the same negation, so the timezone note is added when the check is false. I still need to confirm that `isTimeSynced` really means what the old check meant. Otherwise the timezone note will appear under different conditions. The dot-joining rules between the footnote, rapid-save and timezone parts are unchanged: F+R+T gives "F. R. T. " and R+T gives "R. T. ".

A test should drive `select` with the rapid-save and clock-provider checks in each combination and check the resulting `footerText` against the joining examples in the comment. It should also check that the built sheet has `confirmText` and `cancelText` set, with `showIcon` and `isCancellable` both false. Finally, it should check that the pair posted to `confirmationBottomSheet` carries the view model's `resumeCallback` as its second element. A separate check should confirm that a rebind with dirty bits 0x3 pushes the tiles and skips the null forms without crashing.